The tracking calls in ConversionTrack, for user clicks and topic clicks, still configure EventTracker through the older section-by-section methods: withTrackTarget, withTrackPage, withExtra, withParamPair and withTrackEvent. The tracker's configuration API is moving to one naming scheme (configureEvent, configureData, configureTiming, configureUi, configureApp), and other tracking callers are moving with it. ConversionTrack needs to use the same names so the project builds against one consistent tracker API. The events it sends must stay exactly as they are: same action, same page, same extra fields, same parameters and same position.

Today trackUserClick and trackTopicClick each check that context is not null and create a fresh EventTracker. They then pass anonymous Function1 lambdas to fill in the builders. trackUserClick fills a TrackTargetBuilder (the action type, passed through unchanged), a TrackPageBuilder (own profile versus another user's profile) and an ExtraBuilder (which reads the userTransform id and name). trackTopicClick fills a target and a page in the same way, then a ParamPairBuilder with the topic id and fields, and a TrackEventBuilder carrying the position. Every one of these calls goes through the with* names.

The need comes from the tracker API, not from this file. Other call sites are being switched at the same time. The ones that used TrackerBuilder move to EventTracker, withPage becomes configureData, and withTarget and withEvent become configureEvent. If ConversionTrack keeps the old names, it ends up on a different vocabulary from its neighbours, or stops compiling once the old methods go. The smallest correct change is to rename each call and leave the builder types and lambda bodies alone: withTrackTarget to configureEvent, withTrackPage to configureData, withExtra to configureTiming, withParamPair to configureUi, withTrackEvent to configureApp. I could wrap the old names in a local helper, but that would keep two vocabularies alive, which is the thing the rename is meant to end.

The one thing to get right is the mapping itself, because each configure* method must still accept the builder type it is given here. configureTiming taking an ExtraBuilder, and configureApp taking a TrackEventBuilder, have names whose link to their content is unclear. I need to check EventTracker's signatures to be sure each overload expects exactly that Function1 type and not a near neighbour. The null-context guard, the per-call new EventTracker, and the requirement that userTransform is not null all stay as they are.

A test should build both events and assert the final payload field by field. That means the action type as passed, the own-versus-other profile page choice, the userTransform id and name, the topic id and parameters, and the position on the topic event. The result should match what the old calls produced. It should also confirm that nothing is sent when context is null.